Updating an application instance through the in-memory DAO does not persist anything. The checks run and a missing integration role is defaulted on the passed object, but the stored instance stays as it was, so later lookups return stale data. A caller that updates an instance with a changed field, such as its display name, should see that change when reading the instance back by ID.

Right now `updateApplicationInstance` resolves the application type from `getApplicationTypeRef`, runs its validation and not-found checks, and sets `IntegrationRole.SOURCE_AND_TARGET` when the role is null. Its own comment says nothing is written to the store. The existing test only looks like it passes because it calls update with the same object `a` that is already stored, so identity hides the missing write. The fix is to swap the stored entry whose ID matches the incoming one, after the checks and the role default. I'll walk every list in `applicationInstances` and use `replaceAll`. That way I don't have to work out which type key the instance lives under, and the list keeps its size and order. It assumes stored IDs are non-null, which they probably are once created, but that's worth a check. Replacing in place in all lists, rather than removing and re-adding under the new type, means a type change isn't handled. I'll leave that as is for now. The comment needs updating too.

The test has to stop reusing `a`. It should build a fresh instance with the same ID and a new display name, and update with it. Then it should assert that the role default was applied, that `getApplicationInstanceById` returns the new name, that the total count is still 2, and that delete returns the replacement object. The later NOT_FOUND assertion should use that new object.